Scripts that call setTimeout or setInterval with a fractional delay such as 1.5, or with no delay at all, throw instead of scheduling the callback. JavaScript code routinely does this. These timers should accept any numeric delay, or none, and still run.

Both the setTimeout and setInterval callbacks read the delay with a hard cast, (Integer) args.get(1). When a script passes a fractional number, the bridge probably hands back a Double, so the cast throws ClassCastException. When the argument is missing, args.get(1) may return undefined or fail, and either way the cast does not produce an int. The fix is not to pick a different cast. I check args.length() first, accept anything that is a Number, and take its intValue(), which truncates fractions. A missing or non-numeric delay becomes 0, which matches how browsers treat it. Negative numbers pass through unchanged, so addTask should probably be checked for how it handles them.

Both timer functions need the same treatment. The stale comment saying the cast needs an Integer goes. A test should call setTimeout with 1.5 and assert that the task id comes back and the callback fires exactly once.